The abstract fragment base for the VK sub-pages declares its "from" source as an abstract property, while its other per-screen hooks (tracks, title element, title view model) are abstract functions. Subclasses can't supply the source the same way they supply everything else, and list access is also inconsistent. Make the source and the list provided through the same function-style contract as the other hooks, so subclasses implement one uniform style and the fragment still loads and refreshes the right data.

Right now ASubVkFragment declares `from` as a protected abstract val of type ViewModelGetTop.From. It reads it in three places, all passed to viewModelGetTop?.get: the initial load when Broker has no cached tracks, the swipe-to-refresh delayed launch, and the retry handler from onErrorWithRetry. Every other per-page hook (getTracks, getTitleElem, getTitleViewModel) is already an abstract function. The lambda handed to the adapter-like constructor also reads a `list` property as `{ list }`.

I'm turning `from` into an abstract `getFrom()` function and updating all three call sites to call it. I'm also changing the lambda to `{ getList() }`, which probably means the list accessor elsewhere becomes a function too. That needs checking. I could keep the property and add a getter function alongside it, but that leaves two ways to express the same thing. Converting the declaration directly keeps the contract uniform. The lambda still defers evaluation, so the list is read lazily as before.

Every concrete subclass that overrides `from` as a val has to switch to `override fun getFrom()`, or it won't compile. Whatever defines `list` needs a matching `getList()`. I'll search all subclasses and usages. Behavior should not change. A check should confirm that each subclass's initial load, swipe refresh and error retry all still request the same From value, and that the list supplier returns the current list.